The cache-cleaning screen no longer builds against the reworked screen base class and the shared helper packages that the security-check and battery-check screens already use. Its state handling, view-model wiring, screen-option flags, ad and extension helpers, and a few model and view calls still use the old names. The screen should be moved onto the current APIs so the app builds again, with no change in what the user sees. The start, clean and finish flows, the analytics events, and the rules for interstitials and the banner must all stay as they are.

Right now the fragment extends BaseScreenFragment with two type parameters, the binding and CleanCacheViewModel.CleanCacheState. It keeps its view model in a private property exposed through getViewModel(), and receives typed states in handleState. The base class now takes only the binding type. It declares an abstract viewModel and hands every state to handle(state: UiState). So the fragment has to override viewModel directly and switch to handle. The existing when over the CleanCacheState subtypes can stay as it is. I match with is-branches and don't cast the way the battery screen does, so any other UiState reaching this fragment is simply ignored. Nothing throws.

ScreenOptions has new field names too. The analytics screen slot becomes screenState.state. isLaunchByThemself becomes isFromTap, isAdsEnabled becomes isFromWidget, and showPrimaryAction becomes afterLaunch. The security fragment already uses this same mapping, so I follow it. The interstitial in setupScreen and the banner in the finished state have to keep the same condition, isFromTap with isFromWidget. The comments there already say the two must agree. The primary action must still read afterLaunch once and then clear it.

The helpers from support.extensions are gone. formatSize and getTotalStorage now come from common.extensions, and showInterstitial and placementName come from app.ads.manager. The interstitial call takes placement instead of adParams and still passes isFirstLaunch. On the button, show and hide become enableClick and disableClick, and the state property becomes setState(...). I still need to check that enableClick and disableClick do for CleanCacheButton what show and hide did. Otherwise the button could end up visible but inactive where before it was hidden, or the reverse.

Other renames follow the same pattern. CleanerApp.filesIcon() becomes getAnimationDurationMillis(). That name actually fits how the value is used, as the total animation time split across directories and as the cleaning duration. The text cycle's start(onNext = ...) becomes showData(progressCallback = ...). The memory alert is now reached through WidgetMemoryAlert.instance. Scan groups expose items instead of children. MainActivity's permission list is now storagePermissions(). JunkExpandableAdapter is built with positional arguments, so I have to keep the order as context, results, listener. There is also a bare findNavController().F() call in setupViews whose purpose is unclear. The toolbar setup right after it gets the nav controller on its own, so I drop that call and confirm that back navigation still works.

A few edge cases have to survive the rename. First, setChildChecked marks a group selected only when all its items are selected, and an empty group counts as selected. Second, updateSizeLabels recomputes selectedSize from scratch over items. Third, step divides the animation time by directories.size, so an empty directory list would still be a problem exactly as before. I'm not changing that here. Fourth, the cleaning branch still skips straight to the finish screen when nothing is selected or on first launch. Finally, the one-shot flags cleanScreenLogged and finishScreenLogged keep their meaning.

Tests should cover a few things. The interstitial and banner should appear for isFromTap or isFromWidget and for neither otherwise. The primary action should be visible only on the first setup with afterLaunch set. Selecting and deselecting children should update group selection and selectedSize the same way as before. Unrelated UiState values passed to handle should leave the view untouched. Beyond that, the project compiling with the other screens is the main check, since the other fragments move to the same base class together.